The app starts a background service for news when it launches, but nothing delivers notices. Users only see notices if they go looking for them. Notices should be fetched in the background from app start, the same way news is, so users stay informed without extra steps.

Right now SplashActivity's startup code builds an Intent for NewsService and calls startService. After that it registers Baidu statistics, using StatService.setAppChannel with "WebPortal". Nothing starts any work for notices. I'm adding a NoticeService alongside NewsService, and the splash screen is the natural place to start it. It is the one spot where the app already starts its background services. Starting it from some later screen would mean notices only arrive after the user happens to open that screen.

I'll make one more startService call with an Intent for NoticeService, right after the news service starts. Each service stays independent, so neither depends on the other. NoticeService itself has to be written, and it has to be declared in the manifest, or startService will fail quietly. Because the splash screen may start the service again on each launch, the service should cope with being started repeatedly. A test should check that launching the splash screen starts both services.